A newly signed-in player does not see the daily reward the first time the main screen opens. The reward should be requested reliably once the player is known. Refused boost or refill purchases should still reach the dashboard's error handling.

Right now `onResume` fires `getCurrentPlayerData(true)` and `getDailyReward()` back to back. The reward request needs the player's id, and that id is only stored when the player data comes back. For a new player the reward call runs too early, so the daily reward screen does not open on that first visit. I'll move `presenter.getDailyReward()` to the end of `updateData`, after `updatePlayerInfo`, so it runs only once the data is in. `updateData` probably also runs on every refresh, so I still need to check that repeated reward requests cause no harm.

The presenter's boost and refill failure callbacks are being reworked so that they post the `RetrofitError` on the bus. The fragment therefore needs an `onEvent(RetrofitError)` that hands the error back to `presenter.boostFailed`. Tests should pin two things. First, opening `MainActivity` after the first login starts `DailyRewardActivity`. Second, the dashboard setup waits until `DAILY_LOTTERY_REWARD_DATE` is set.